The launched effect on the audio screen does not build. It imports AudioOrder from a package that no longer holds it, and it dispatches an AppBarInfoChange action that AudioAction no longer defines. The screen has to compile again and still push the app bar query and favorites order to the shared view model.

Right now ScreenLaunchedEffect.i resets its result and then builds an app bar action from queryAppBar and ordemAudiosFavoritos. It hands that action to viewModel.onEvent and returns in a single call. The trouble is that the action types have been renamed across AudioAction. OnAppBarInfoChange is now the app bar action, and AudioOrder lives in the model package. The view model's onEvent already matches on OnAppBarInfoChange and copies appBarQuery and ordemAudiosFavoritos from it. So this file only has to follow those names: it should import model.AudioOrder and construct AudioAction.OnAppBarInfoChange with the same two arguments.

I am not changing any behavior here. A wrapper or an alias for the old name would hide the rename rather than finish it. Other screens that still use the old action or package names probably need the same fix, so I should search for them. A test should check that dispatching the effect leaves the view model's state with the given query and order.